Two problems on the notice and invitation screens. The one-button notices (the text notice, the picture notice, the closable receiver notice and the scrolling text notice) ignore the listener a caller passes in: tapping the visible "got it" button never reaches the caller, so whatever the screen meant to do on acknowledgement silently does not happen. Separately, the invitation-code page's "save picture" call comes from the web page's script on its own thread, yet it captures views and shows toasts there. Saving the picture should work reliably, with its toast shown from the screen's own thread.

Each of the four one-button dialogs (PublictwoNoticeDialog, PublictwoNoticeImgDialog, PublictwoNoticeDialogPeceiver and CharSequenceDialog) has a ssetOnClickDialog method that wires the caller's listener onto bttoNotice. The button the test and the user actually press is btKnowNotice, so the caller's listener is attached to a different view than the one being tapped. I haven't traced what bttoNotice is in each layout: it may be absent from these one-button layouts or simply another view. Either way the acknowledgement button never reports to the caller. The fix in each dialog is to attach the listener to btKnowNotice. It is one line per class, and the name mismatch is the whole cause. I'd still check whether anything else in those classes already sets a listener on btKnowNotice, for example one that dismisses the dialog, because setting the caller's listener replaces it.

The second problem is in InvitationCodeActivity1. SavePushCode is a JavascriptInterface method, and the WebView calls such methods on a background thread, not the main one. Today it checks storage permission, enables the drawing cache on wvGetInvite's root view, builds a bitmap, writes it to a file, notifies the gallery and calls T.show, all on that script thread. Touching views and showing toasts off the main thread is unreliable at best. So I'll wrap the whole body in runOnUiThread, keeping the permission check, the bitmap capture, the success and failure toasts and the permission message exactly as they are.

I considered moving only the view capture and the toasts onto the UI thread and leaving the file write in the background. That would split the method across two threads and hand the bitmap between them. The drawing cache belongs to the view and is only valid while the UI thread owns it. The simplest correct thing is to run the whole body on the UI thread. The cost is that the file write blocks the main thread briefly, which I accept for now. The permission check also reads activity state, so it belongs there too.

Edge cases: if the activity is finishing when the script calls in, runOnUiThread still posts the work, and the view capture may come out null. In that case the existing branch already reports failure. The permission-denied branch still shows its Chinese message unchanged. Nothing about which toast text appears changes, only the thread.

For tests, I'll add one that builds each of the four dialogs on a plain Activity, registers a listener that collects the tapped views, and calls performClick on btKnowNotice in each. It expects four taps, so a dialog that still wires the wrong button will fail the count. I'll extend savePicturePageLoadsItsUrl to fetch the "MustPayCash" bridge from the shadow WebView and invoke SavePushCode reflectively from a separate thread, then join it.

The key assertion is that no toast exists right after the join. That proves the work was posted rather than run on the script's thread. The success toast should then appear once the main looper runs, presumably through the toastSays helper. That pins down both the hand-off and the outcome. The test needs imports for View and java.lang.reflect.Method, plus the four dialog classes.